The use case that checks which itinerary legs depart between 24 hours ago and 48 hours from now, and subscribes them for flight-tracker notifications, does not read cleanly. Its logging goes through calls with unclear names that do not say what level they log at. The departure-window checks on each leg also do not use the form the leg exposes. The goal is working logging with clear debug and error levels, and correct window checks. Registration behaviour and the callbacks should stay as they are.

Right now every log call in this use case goes through `k.a.a.a` or `k.a.a.c`, and I can't tell what these names mean. Those calls cover the "No notifications to register" path for a null or empty list, the same message in the token-listener branch, and the success and failure messages from the subscription callback. For each leg, the code reads `isScheduledDepartureAfter24HoursAgo` and `isScheduledDepartureBefore48HoursFromNow` off the itinerary leg as properties. These are probably declared as functions on the leg, so property access doesn't resolve and they need to be called.

I'll switch the logging to Timber, since it is already the logging library elsewhere. The FCM listener service is moving to it in the same way. The informational messages become `Timber.d`. The subscription failure becomes `Timber.e`, which matches the level split the old `a`/`c` calls suggest. The message text stays the same. The two window checks become plain function calls. I'm not touching the control flow. The empty-input path still launches on `Dispatchers.Main` before returning. Success and failure still invoke the callback on Main. The branch inside the token listener still calls the callback directly on whatever thread delivers the listener, as its comment says. Unifying that threading would be a separate behavioural change, so I'm leaving it out of this one.

Other callers of these leg checks, and other classes still using the `k.a.a` calls, probably need the same treatment and deserve a look. A test should check that the callback fires exactly once in each of these cases: empty input, a successful subscription, a failed subscription, and no leg falling inside the window. It should also check that the window decision uses the values those two leg functions return.